The "more games" download has two problems. If the user removes the download from the notification, or the download fails, the app behaves badly: the progress dialog never goes away, its background polling keeps running, and the installer can be launched for a file that does not exist. Also, the APK should be fetched over https and saved into the app's own external files directory instead of the shared Download folder. When a download ends without completing, the progress should stop cleanly and nothing should be installed. A successful download should still open the installer.

Today `DownloadService` enqueues a `DownloadManager.Request` for an http URL with `setDestinationInExternalPublicDir` into the public Downloads folder. Before that it deletes any previous `ruulaitv_latest_moregame.apk` it finds at `Environment.getExternalStorageDirectory() + "/Download/"`. The completion receiver checks only that `EXTRA_DOWNLOAD_ID` matches `downloadId`, and then starts an `ACTION_VIEW` install intent for that public path. The progress side has two background loops. The first polls the total size through a cursor, and it calls `moveToFirst()` without checking the result before reading `COLUMN_TOTAL_SIZE_BYTES`. The second polls `file.length()` for as long as `size < length`.

The root cause is that nothing asks whether the download still exists or has failed. A completion broadcast can arrive for a download that failed or was removed, as well as for one that succeeded, and the receiver would then point the installer at a missing file. The file-length loop has no exit other than reaching `length`, so a removed or failed download leaves that thread spinning and the dialog stays up. In the size loop, a removed download leaves an empty cursor, so `getLong` on it is a crash waiting to happen.

I want a single private static helper, `isOver(DownloadManager, long id)`. It queries with `setFilterById(id)` and reports "over" when the cursor has no row or when `COLUMN_STATUS` is `STATUS_FAILED`. I will use that one question in all three places. The receiver installs only if the id matches and the download is not over. The file-length loop adds `!isOver(dm, enqueue id)` to its condition. The size-wait loop checks `isOver` after each sleep, and if the download is over it cancels `fetchDialog` and returns. Putting the check in one helper keeps the three call sites consistent. I considered tracking removal through notification clicks or a separate receiver, but the DownloadManager row is the real source of truth, so querying it is more direct. I will also guard the size read with `if (cursor.moveToFirst())`, because the row can vanish between the check and the query.

Storage and URL go together. The request will use `setDestinationInExternalFilesDir(this, DIRECTORY_DOWNLOADS, ...)` and the `https` scheme. Every place that builds the file path then has to agree. Those places are the stale-file delete in `startDownload`, the install URI in the receiver, and the file the progress thread measures. The progress thread builds its path from `context.getExternalFilesDir(...)`, and it gets its `DownloadManager` from `context.getSystemService` because it runs inside the receiver callback. If the app previously declared storage permissions only for the public folder, those probably deserve a look, but that is outside this class.

Some edge cases. `isOver` treats pending, running and paused downloads as not over, so a paused download still keeps the file-length loop alive; that is no worse than today. A successful download still ends the file-length loop once `size` reaches `length`, and the receiver still starts the installer and calls `stopSelf()`. The enqueue id for the progress code comes from the `"enqueue"` extra with a default of `-1`. If that extra were missing, the query would find no row and everything would count as over, which fails quietly rather than hanging.

Tests should check that the request URI scheme is `https` and that its destination equals the app's `getExternalFilesDir(DIRECTORY_DOWNLOADS)` apk path. They should also check that after the download is removed or marked failed, the service's polling threads actually end, that the progress dialog is no longer showing, and that no installer activity is started. A helper that waits for the progress dialog will keep those tests readable.